The mapping lambdas in the repository and UI layers depend on a mix of local look-alike helpers (several FunctionLambda, Unit and Intrinsics copies under different packages). Moving to the standard Kotlin runtime types is wanted. LovResponse should be imported from its performance response package. TeamRequestMapper should also hold the concrete team repository implementation instead of the interface. This gives the codebase one consistent base.

Right now TeamRequestMapper extends app.lambda.FunctionLambda and imports LovResponse from com.eldavio.data.network.response. It stores a TeamRepository that it receives through its constructor along with caseIndex, and its constructor calls super(1). Other lambdas across the project extend FunctionLambda copies taken from lambdas, runtime and app.lambdas, and use Unit and Intrinsics from several local packages. This duplication is the problem. I am moving everything to kotlin.jvm.internal.Lambda, kotlin.Unit and kotlin.jvm.internal.Intrinsics. In TeamRequestMapper I swap the base class and keep super(1), because Lambda takes the arity in its constructor in the same way. I also point LovResponse at the performance package, which is where DtoMappingFunction now imports it from as well.

The field and constructor parameter change from TeamRepository to TeamRepositoryImpl. TeamRequestTransform gets the same change, so whatever constructs either class has to pass the impl, and I still need to check those callers. The case bodies that call into teamRepository probably need methods available on the impl. A test should construct the mapper with a TeamRepositoryImpl. It should check that each caseIndex still gives a Single-wrapped TeamTimeRequest, except cases 6 and 7, which return their mapped value unwrapped.